The WiFi channel optimize screen does not line up with the current shape of `BaseTaskRunActivity` and `AdsPageNameConfig`. Its view-model class is typed as nullable, and its ad page names use parameter names the config no longer has. It needs to match what the other task-run screens use so it compiles and keeps its ad placements.

`SpeWifiChannelOptimizeActivity` overrides `getViewModelClass()` with a return type of `Class<WifiChannelOptViewModel?>`. Its companion builds `AdsPageNameConfig` using `feedPageName`, `returnPageName` and `finishPageName`. The phone detection screen is being moved to `getLayoutId()`, `getViewModelClass()` returning a non-null `Class<PhoneInfoViewModel>`, and a config with `nativeAdPage`, `resultBack` and `resultInsert`. This screen should follow that same convention. The base class probably declares the non-null type, so the nullable generic would not match the override.

I change the generic to `Class<WifiChannelOptViewModel>`. I map the three named arguments: feed to `nativeAdPage`, return to `resultBack`, finish to `resultInsert`. The string values and the positional first argument stay exactly as they are, so ad slot names don't shift. Other subclasses that still use the old names probably need the same treatment and still need a look. A test should check that the built config still carries each of the three strings in its corresponding slot.